The chapter ad helper reads its ad settings from the separate read-config chapter info. It should instead read them from the loaded chapter list data. That keeps one source for a book's chapter and ad settings and keeps the reader's ad placement consistent with the list response the book actually loaded.

ChapterAdHelper takes the value of viewModel.getChapterInfoLiveData() as a readconfig.ChapterInfo. It returns early if that value is null, and otherwise copies fields such as chapterEndDelAd into the ad info. For the in-content banner it uses bannerAdDtos, but only when the info has no preview. chapterdata.ChapterInfo now fills the same ad settings in setContent from the list response, so the helper can use that type directly. The live data probably has to switch its type to match, and that still needs a look. The banner list in the new type is called bannerAds, not bannerAdDtos, so that reference changes too.

The null check and the preview rule stay as they are. Banner injection still turns on only for a non-null, non-empty list. The ad fields are set only in setContent, so before that runs they are null or zero. A test should pin down that a response with footerAdList produces supportBannerInjectOnContent, and that an empty list or a preview does not.